The voice broadcast resource manager no longer compiles. The API client it uses for signed requests has moved to a different package, and it has been given new accessor and request-building names. The network manager's accessor and post method have been renamed too. OkHttp and Okio have been upgraded, so the download callback's overrides and its body, code and message calls no longer match the libraries. I want this manager to build against the current SDK classes and library versions. Fetching, downloading and reporting of voice resources should stay exactly as they are, because voice broadcast depends on them.

Right now `requestResources` gets the network manager through `CertNetworkManager.getInstance()`. It builds its signed request with `ApiClient.getInstance().buildRequest(...)`, using the `ApiClient` from the old `api` package, and posts it with `post(...)`. The nested `DownloadCallback` implements OkHttp's `Callback` with nullable `Call?`, `IOException?` and `Response?` parameters. It writes the zip with `Okio.buffer(Okio.sink(file))` and reads `response.body()`, `code()` and `message()` as methods. None of that matches the current project. The signing client now lives in the `signing` package and is reached through `ApiClient.InstanceHolder.getInstance()`. The network manager is reached the same way and sends with `sendRequest`. The newer OkHttp is Kotlin-first: its callback parameters are non-null, and body, code and message are properties. Okio's static `Okio` helpers have become the `sink()` and `buffer()` extension functions.

The other callers show which request builder to pick. One uses `createFormRequest` for a params map, and the face-live init uses `createJsonRequest` for a string body. This manager builds a `JSONObject` body and already catches `JSONException`, so the JSON variant is the right match. `request.buildUrl()` and `request.headers` keep their names, so only the client lookup and method name change. I keep the single `networkManager` local for `createResponseCallback` and also call `sendRequest` on the instance from `InstanceHolder`. Those are probably the same singleton, as the other caller notes about its own code, but I should confirm that.

In the callback, I change the override signatures to the non-null types, because Kotlin rejects the old nullable ones as overrides. The `?.` and `?:` fallbacks on `e` and `response` still compile, only with redundancy warnings. I leave them as they are so that the `-1` / `"fail"` behaviour reads the same. The `body!!` assertion stays as well. Clearing the `ori_resource` folder before writing the new zip, the unzip path and the digest handling are all untouched. The import list changes only in the `ApiClient` package and in swapping `okio.Okio` for the `okio.buffer` and `okio.sink` extensions.

A test should check three things. First, `requestResources` issues a POST for `CertVoiceBroadcastResources` with version `2022-08-31` and a JSON body through the signing client. Second, a successful download writes `<fileName>.zip` under `voice_resource/ori_resource` and proceeds to unzip into `voice_resource/resource`. Third, a non-2xx reply calls `onResult` with the HTTP status code and message, and a network failure reports `-1` with the exception message.